MyVideoCourseFragment no longer compiles against the updated view contract and view model. The view callback now delivers course results as a read-only list, and the view is attached through a property rather than a setter. The fragment needs to build again, with refreshing and load-more paging behaving as before.

Today the fragment attaches itself in initData by calling mViewModel.setView(this) before getData(). It overrides showData with a MutableList<CourseModel> parameter. In showData it stops the refresh spinner and, on page 1, passes that list straight to mAdapter.setNewInstance; on later pages it calls addData. The callback and view-model side now seem to use a read-only List and expose the view as a property, so the override and the setter call no longer match.

I'll assign mViewModel.view = this and widen the parameter to List<CourseModel>. setNewInstance still wants a MutableList, so I'll pass data.toMutableList(). Casting instead would let later adds fail at runtime if the source list is truly read-only. The copy also means the adapter no longer shares storage with the caller. addData can take the list as it is. A test should check that page 1 replaces the items, later pages append, and both stop refreshing.